Activity classification types (DetectedActivityType, DetectedUserActivity, UserActivityTransitionType) still come from the talvario cms types package. The sensor engine's collectors model tuple package is meant to own them. Callers should use that package so activity data has one definition shared across the SDK.

Right now this file imports DetectedActivityType, DetectedUserActivity and UserActivityTransitionType from com.talvario.sdk.cms.types. The same package also supplies GeofenceEvent, UserActivity and UserActivityTransition. The plan is to have these three activity types live under com.dratetec.mobilesdk.sensorengine.internal.collectors.model.tuple. Every consumer, including this broadcast-handling code that works with ActivityRecognitionResult and LocationResult, has to import them from there. I only change the imports and leave the usages alone. That assumes the relocated types keep the same names and the same constants or members. I still need to confirm that before I go further.

GeofenceEvent, UserActivity and UserActivityTransition stay in cms.types. UserActivity and UserActivityTransition probably reference the moved enums, so they have to compile against the new location too. Several other classes need the same import swap. A build is the main check. A test should still confirm that mapping a recognition result produces the expected DetectedActivityType and transition type.